When a load result arrives for a holder that carries no request, the success callback in ResultCallback4 crashes. It crashes while checking the client's version against the threshold. Such holders should instead get the plain success call, so loads without a request still report their result.

In onSuccess, ResultCallback4 casts the response to SignalResponse and decides whether to take the signal-bundle path. It takes that path only when AdFlags.enabledFlag is on and holder.extra.OooO0oO.OooO0oo is at least the AdFlags.thresholdFlag value. The check reads holder.extra with no null guard. A holder built without the request therefore throws a NullPointerException as soon as the flag is enabled. When the flag is off, the && short-circuits and the problem stays hidden. Any fallback path after the conditional probably never runs for these holders.

I'll add holder.extra != null to the condition, after the flag check and before the version read. A null extra then falls through to the plain call, which matches the intent: with no request there is no version to compare. I'm not guarding OooO0oO itself, because its nullability is unclear and still needs a look. Tests should cover three cases with the flag enabled: a null extra takes the plain path without throwing, a version at or above the threshold takes the signal path, and a version below it takes the plain path.